The networking base class no longer fits the request helper and client factory it depends on. The helpers now take standard `java.util.function.Consumer` callbacks instead of `Callback2`, and the client factory's creation entry point has changed. As a result, `BaseApiService` fails to build and its model request methods cannot be used.

`BaseApiService` should accept `Consumer` callbacks for both the optional JSON params builder and the required response listener. Its POST and GET model requests should keep working as before, and callers should be able to pass plain lambdas.

Today `createClient` builds its client through `ClientFactory.Client.create(context, requestQueue)`. The POST and GET model-request methods take `Callback2<JSONObject>` for the params builder and `Callback2<ModelResponse<T>>` for the listener. Both forward to `NetworkRequests.request` with `REQUEST_TYPE_POST` or `REQUEST_TYPE_GET`.

`NetworkRequests` now exposes `requestModel` with `Consumer<JSONObject>` and `Consumer<ModelResponse<T>>` parameters. Its client builder chain has also been renamed. So these call sites no longer line up.

I could keep `Callback2` in the public signatures and wrap each callback in a `Consumer` before forwarding. That would leave two callback types in the layer for no gain. Since the helper already reads the listener through `accept`, I'll take `Consumer` directly and import `java.util.function.Consumer`.

I'll route both methods to `requestModel`, keeping the same request-type constants, so POST stays POST and GET stays GET. I'll switch `createClient` to the factory's new creation method. The timing wrapper around each call, with its `1712891783498L` threshold, stays as it is.

`callbackJson` remains `@Nullable` and the listener remains `@NonNull`, matching what `requestModel` declares. Every caller that currently passes a `Callback2` instance has to be updated. If `Callback2` is a single-method interface, probably any lambdas already written will still compile.

`java.util.function.Consumer` needs API 24 or desugaring on Android, so the project's min SDK or desugaring setting still needs a look.

Subclasses of `ApiClient2` elsewhere are moving from `getApiPath` to `getServiceName`. That does not touch this class directly, but it is part of the same rework.

A test should check three things:
- The POST method reaches `requestModel` with `REQUEST_TYPE_POST`, and the GET method with `REQUEST_TYPE_GET`.
- A null params builder is tolerated.
- On the error path, where the helper now returns right after notifying, the listener is invoked exactly once.